In the test-analysis report chart code, the array that holds the split parts of a question's taken-time string is called `values1`. That name sits right beside the `values` list of chart points and is easy to confuse with it. It should get a clear name so the time parsing reads plainly.

Inside the loop that builds the chart's point values, the code takes `reportQuestionAnswersDetail[j - 1].takentime` and splits it on colons into `values1`. It then parses indexes 0, 1 and 2 as hours, minutes and seconds. The name `values1` reads like a second version of the `values` list of `PointValue`s that the same loop adds to. That invites confusion when someone maintains this block. Calling the array `tokens` says what it holds: the pieces of the split time string.

This is a pure rename. The split, the parsing and the comment about needing three numeric colon-separated parts all stay the same. So does the existing risk of a parse exception on badly formed input; I am not touching that here. The array is local to this branch, so no other references need to change. A test would only need to confirm that a string like "01:02:03" still yields the same point value as before.